The starring feature reads a verse's sura and verse numbers through accessor calls that do not match how `TafsirInfo` is used in the rest of the project. `TafsirInfo` exposes public fields, and the adapter writes star rows from those fields. The star check and the unstar delete should read the same values, so that starring and unstarring stay consistent and the project builds cleanly.

Today `isStarred` runs an EXISTS query and binds `tafsirInfo.getTitle()` to SuraID and `getLanguage()` to VerseID. The unstar path deletes from Star with "VerseID =? AND SuraID =?", passing language first and then title. `TafsirInfo` keeps its data in public fields, and the constructor now documents the mapping: `title` holds SuraID and `language` holds VerseID. The adapter is moving to insert star rows from `verse.title`, `verse.language` and the other fields. I will read `title` and `language` directly in the repository so that all three places use one access style. Adding getters to `TafsirInfo` would also work, but that would create a second way to read the same data.

The argument order must stay exactly as it is. Title goes with SuraID in the query, and language goes first, for VerseID, in the delete. The comments should say so without the getter names. The EXISTS query always returns one row, so the unchecked `moveToFirst` is still fine. A delete that matches no row still takes the same branch. A test should star a verse whose sura and verse numbers differ, confirm that `isStarred` is true, then unstar it and confirm it is false. Using different numbers means a swapped pair of arguments would fail the test. Other callers of the accessors still need checking.